When the firmware update check gets back a refused request with no body, or an answer that offers no newer firmware, the app either crashes on the missing body or leaves the update screen without an answer. The screen should always hear back, getting the latest version or nothing, so it keeps the upgrade option disabled instead of hanging.

In case 24 the handler logs the body's toString right away, then re-reads the body as an OtaResponse and checks for code 300 or 200, or a status of "success". If the server refuses the request the body is null, and the logging call throws before anything useful happens. When the body is present but fails that check, the success branch is skipped, and the screen probably never hears anything back.

I'll add an early guard ahead of the logging. If the body is null or fails the same success test, I pass a value to the OtaModelImpl's versionCallback, if it is set: null when there is no body, otherwise getLatest_version(). Then I return. I copy the existing condition exactly rather than rework the later branch, so the success path stays as it is. I still need to check that the screen treats a null or unchanged version as "keep upgrade disabled". Tests should cover a null body, a body with a non-success code and status, and a success response that still follows the old path.